Our business objects and data writers are full of explicit casts that no longer do anything. The service factory's create call and the collection accessors such as getResults, getResults(i) and getCargo already return the right types. Casting the logger to ILog, each cargo to its concrete class, or arrays to their element type only adds noise and compiler warnings. We want these redundant casts gone across the affected classes, with no change in behaviour, so the code is easier to read and the warnings stop hiding real ones.

In this class the logger field casts the factory result to ILog. The update path double-casts collection.getResults(0) to DlProviderCargo before assigning it to the providerCargo parameter. The payment loop casts paymentColl.getResults(i) to PmCcapPaymentCargo, and closeTasks casts tasksColl.getResults() to TmTaskStatusCargo[]. These casts compile cleanly without being needed. That is probably because FwServiceFactory.create is generic in the class it is given and the typed collections declare covariant return types. So each cast is a no-op that the compiler flags as redundant. I only drop the casts and keep every assignment target and declared type as it is. I am not introducing helper methods or changing signatures, because the goal is purely to cut noise. The existing comment about reassigning only the local parameter stays true.

The edge case is any collection whose accessor still returns a supertype. There, removing the cast would break compilation rather than behaviour. So the build itself checks each site, and I should confirm the return types of getResults on DlProviderCollection-like classes, PmCcapPayment and TmTaskStatus collections before relying on it. The same cleanup runs through sibling classes such as CaseTransferDataWriter, CaseAssignmentDataWriter, CiIntakeEmploymentBO, AssignAppEntityWriter and DcNewBornBO. No new tests are needed beyond a clean compile with fewer warnings. Existing tests of the update, payment-decision and task-closing paths should pass unchanged.